When a page inside the app asks to open a new window, such as a link with a target, the shell has no proper way to hand that navigation back to the web app. The popup's destination needs to reach the site as an "open window" command, carrying the target URL and the page it came from. That way the web app decides how to show it, rather than the link getting lost or leaving the app.

Today the test only checks plain link handling. Taps to hosts under the site stay inside, other links leave through a gesture, and anything ending in an APK never loads, as checked against NavigationPolicy.internal. Nothing pins down what the WebChromeClient does with onCreateWindow. I need the chrome client to accept the window request by returning true from onCreateWindow and to supply a throwaway WebView through the WebViewTransport. That popup's WebViewClient should then catch the first URL it is asked to load. It should not render that URL. It should pass it to the main view as BrowserNavigation.commandScript("open-window", target, null, currentUrl). I build the script with the existing command helper rather than hand-building JavaScript, so the escaping matches the other commands. The source URL comes from the latest page snapshot. Here that snapshot has a null contextId, is confirmed, and is not a service page, so the third argument stays null.

The test should seed that snapshot with Site.snapshot, fire onCreateWindow with a real Message bound to the main looper, and pull the popup out of the transport. It should then tap an internal notes URL in the popup and assert that the main WebView's last evaluated JavaScript is exactly that command script. The test method now declares throws Exception because it relies on the snapshot helper. Popups aimed at external hosts or APKs probably still need to follow the same policy as ordinary taps, and I should check that separately.